When the refund count is stepped up or down, the refund amount is recomputed as unit price times count. For some prices this shows floating-point noise in the amount field: a long tail of digits instead of the clean figure, or exponent notation for large amounts. The maximum-refund cap is computed the same way, so a user who enters exactly the full amount can be compared against a slightly wrong limit. The amount shown and the cap should both be the exact decimal product of price and count.

Both count buttons set etRefundAmount to the double "PRODUCTPRICE" extra times the parsed count, turned into text with string concatenation. Binary doubles cannot hold many decimal prices exactly, so a price like 0.1 times 3 can give a value whose string form carries a tail of noise digits. Concatenating a double also switches to exponent form once the value is large enough. The cap watcher has the same flaw in another spot: it builds limitPrice with BigDecimal.valueOf, but of the double product price * ProductMaxCount, so the error is already there before BigDecimal sees it.

I'll do the multiplication in BigDecimal instead. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so a price like 2.5 becomes exactly 2.5. Multiplying by BigDecimal.valueOf of the integer count keeps the price's scale, so 2.5 × 3 still reads "7.5", as the existing comment says. I'll use toPlainString rather than toString so large products never show an exponent. Rounding the double result to two places would be another fix, but it would hide the error rather than avoid it, and it would change how whole amounts like "6.0" appear. A zero default price still gives "0.0".

The cap needs the same treatment so the amount the buttons write and the limit the watcher compares against come from the same exact arithmetic. Setting the text still runs that watcher, so they should agree at the maximum count. A test should check that price 0.1 at count 3 shows "0.3", that a large product shows no exponent, and that entering the full price times ProductMaxCount passes the cap check.